Logging in the app goes through several differently named classes and packages (LogHelper, Logger, and AppLog under logger, logging and log). The app should use one logging entry point everywhere so calls stay consistent and the duplicate helpers can be retired.

Right now BaseCommonVideoActivity imports app.log.LogHelper and calls LogHelper.debug when a pending video request is reopened from onNewIntent while a TYPE_XK call is in progress. Other classes log through AppLog from the logger, logging or log packages, or through Logger. That spread is why every logging change has to be made in several places. I am settling on app.log.AppLog as the single entry point, so this class switches its import and its one debug call to AppLog.debug. The message text and the surrounding AppBooleans.FALSE_ALIAS_3 guard stay exactly as they are.

I could leave LogHelper in place as a thin wrapper, but then there would still be two names for the same thing. Changing the call sites is cleaner. I still need to confirm that AppLog.debug accepts a single String the way LogHelper.debug did. The same import swap is needed across the other modules, and once it is done a search should find no remaining references to LogHelper, Logger, or the older AppLog packages. A full build is the real check.